Successful sign-up on the member registration screen currently just closes the screen and drops the user back where they came from. Nothing carries them into verifying their phone, so a newly registered member never reaches that step. After a successful registration, the app should go straight to phone verification. A failed registration should still clear the loading mask and show the error dialog with the view model's message.

Right now the submit button raises showLoadingMask, then calls vm.register(lang) with an inline lambda. That lambda clears the mask, calls finish() on success, and on failure sets showErrorDialog so the dialog reads vm.errorMsg when it composes. The lambda's second argument is ignored. The problem is the success branch: finish() returns nothing and starts nothing, so phone verification is never reached.

Rather than grow the inline lambda, I'm moving the outcome handling into a separate result action, InitViewResultAction. It takes the activity plus the showLoadingMask and showErrorDialog states. It clears the mask on both outcomes, opens phone verification on success, and raises the error dialog on failure. MemberUpdate is getting the same treatment with its own save action, so both screens follow one pattern. register's signature has to accept this action type, and that still needs a look in the view model. The empty button content lambda becomes an explicit content reference as well. A test should pin down three things: the mask clears whether the call succeeds or fails, success starts phone verification, and failure sets showErrorDialog without navigating.